When arrivedToSourceLocation is called again before an earlier call finishes, the earlier request's LiveData can stay attached to sourceResult and keep pushing stale results. Only the newest request should drive sourceResult, and every previous source should be detached.

Today arrivedToSourceLocation detaches sourceSource from sourceResult first. It then suspends in withContext(dispatchers.IO), and sourceSource is assigned inside that block, on the IO dispatcher. After the block returns, the new source is attached. Because the removal comes before the suspension point, two overlapping calls can both remove the same old source. Each then writes the field in turn, and both attach their own source. The first call's source is never removed, so it keeps feeding sourceResult. The field write also happens off the launching dispatcher.

The fix has the IO block only return the use-case result. Removing the current sourceSource, reassigning it and calling addSource then happen back on the launching dispatcher with no suspension in between, so the previous source is always detached. A first call, before any source has been attached, probably needs a look to confirm that removeSource treats it as a no-op. The same ordering appears in sibling helpers such as arrivedToDestLocation, acceptCargo and loadCargo, and they should change the same way. A test should start two overlapping calls and check that emissions from the first call's LiveData no longer reach sourceResult while the second call's do.